The image-rendering composable, like much of the codebase, types its `color` parameter as the project's own `app.color.Color2` rather than the standard Compose `Color`. Callers and readers then have to translate between the two. It should accept the standard Compose color type directly, consistent with the rest of the UI code.

Right now `renderImage` declares `color: Color2 = ColorLocal.current`. The default comes from `LocalContentColor`, which yields a Compose color, so the parameter already holds a standard `Color` under a different name. The wider effort is to drop the `Color2` alias across the project. Related files are moving their return types and helpers, such as `computeMask`, `fieldBackgroundColor` and `resolveTintColor`, to `androidx.compose.ui.graphics.Color`. I could keep `Color2` here and leave it as an alias. That would leave this file depending on an import that is being removed everywhere else, and it would probably stop compiling once the alias goes.

So I swap the import and the parameter type, and I change nothing else. The body's null check is untouched: a null url still returns early without rendering anything. The URL-to-icon fallthrough is untouched too. Callers passing colors from the form background helpers should still type-check, since those now return `Color?` as well. A compile of all call sites is the real test. Beyond that, a simple render with the default color and with an explicit one should behave as before.